The Robolectric UI tests look views up in a way that, when a view id is missing from the inflated layout, ends in a bare NullPointerException somewhere later in the test. That makes a broken layout hard to diagnose. Lookups should fail right at the lookup with a message that names the missing id. The tests should also get the application context the same way across test classes. Separately, the copy button on the Me tab should copy the current user's id, as its comment says.

In this test class, `HelpAndWebTest` looks views up with `findViewById`. From Kotlin that gives a platform type, so a missing `helpList`, `webView` or `container` only shows up later as a null dereference. The same pattern appears in `MeTabTest`, `SettingActivityTest` and the shared `View.text` helper. I want every lookup to fail at the call site. `requireViewById` throws with a descriptive message when the id is absent and returns a non-null type, so I swap it in everywhere, including inside the `text` helper. That way each `text(...)` assertion benefits too. It is an API 28 method on both `View` and `Activity`. I still need to check which SDK the Robolectric config runs these tests at, and whether lint complains about the test sources.

The context lookup in this file goes through `ApplicationProvider`. I am switching it to `RuntimeEnvironment.getApplication()` so these tests rely only on Robolectric's own API, as the Me tab test will too. The `Intent` for `ExternalWebActivity` only needs some application context, so behaviour stays the same.

While touching the Me tab, I want to look at `TabMainMeFragment`. Its `tvCopy.onSafeClick` lambda uses `it.id`. That lambda probably receives the clicked view as its single implicit parameter, which shadows the outer user `it`. If so, the button copies the view's id rather than the user id. Naming the parameter `_` makes `it` refer to the emitted user info again. A test should click `tvCopy` and check that the clipboard holds the current user's id. The existing assertions should keep holding: 11 help rows, the loaded URLs, and titles propagating from `onReceivedTitle`.